On the direct order price screen, the level, guarantee and arrival lists are sometimes empty when the screen opens. When that happens, the previously saved choices are not preselected either. Whether they appear depends on timing: the stored attributes are read on a background thread, and the lists are only filled if that read has finished before the screen sets up its views. The lists should always fill in, and saved selections should always be restored, once the attributes are available. The presets should also show their attribute names. This matters because without it a user cannot reliably quote or edit a price.

Today onCreate starts mAsyncTaskThread and posts GetListTask, which parses the stored attribute JSON with Gson into accessoryAttribute. initView then runs on the main thread. After setting the adapters, it checks whether accessoryAttribute is non-null. If it is, it calls getAttributeList and restores level, guarantee and arrival through setLevelId, setGuaranteeId and setArrivalId, skipping any value of zero or less. This is a race. If the parse has not finished yet, nothing fills the lists later, and the screen stays empty with nothing preselected. Writing the field from one thread and reading it from another without any handoff is also unsound.

I don't want to block the main thread waiting for the parse. I also don't want to move the parse onto the main thread, since the background thread exists for that work. Instead, I'll take the fill-and-restore block out of initView and put it in a private method, showAttributes. At the end of GetListTask.run I'll post that method back with runOnUiThread. It then always runs after the parse and after initView, because the main thread is busy in onCreate until initView returns. The null check stays inside, so a missing or unparsed attribute string still leaves the lists empty instead of crashing. The presets adapter was already set before the data existed. Because getAttributeList is probably what gives the presets their attribute names, I'll call commonAttributeAdapter.notifyDataSetChanged so those names show. AddPriceActivity has the same race and gets the same treatment.

Tests have to stop assuming the rows exist right after the activity starts. While the stored attributes are held unread, they should wait for the presets and then for the level rows or the preset text "原厂件/一年/现货". When a quoted entry is reopened, they should assert that the checked attributes read "原厂件/一年/现货/". That pins down both the late fill and the restored selection.